The podcast episode screens have each drifted onto their own names for the same shared pieces: the ad-loading helper, the analytics call, and the hooks they override on AndromoActivity for ads, theme colours, activity type and home-screen behaviour. This episode activity still uses its own older names, so it no longer lines up with the shared base class and helpers the other episode screens are being moved onto. It should follow the same common names as the others so it builds and behaves like them. Ads, colours and play/show-track analytics should work exactly as they do today.

Right now this activity loads its banner into contentAdLayout through AdLoader.load, both in setup and again in refreshLayout. It logs play and show-track events through Analytics.track. It overrides showsMediaControls, getAnalyticsCategory, refreshLayout and applyColors on AndromoActivity. The sibling episode activities use yet other names for the same things: loadInto, loadAd, trackEvent, shouldShowBanner, refreshAds, setupAds, getScreenName. They are all being moved to one set of names on the shared base class and helpers. Every override here carries @Override, so once the base class settles on the common names, these methods probably stop compiling or stop being called. This file already calls getActivityTitle in the play click handler, so part of the move has happened here already.

I'll keep the bodies and rename only the entry points. The ad calls become AdLoader.loadBanner, and the analytics calls become Analytics.logEvent with the same category, action and label strings. applyColors becomes applyThemeColors and keeps its -1 check on backgroundColor. getAnalyticsCategory becomes getActivityType and still returns "Podcast Episode". refreshLayout becomes loadAds; its only job here is reloading the banner, so that name fits, and it still calls super first. showsMediaControls, which returns true, maps to isHomeActivity. That is the same hook the other episode screens map their boolean-true override to, so I follow them rather than invent a new meaning. I'll check that what the base class does with isHomeActivity still matches what this screen expects.

I'm not adding wrappers or keeping the old names as deprecated aliases. That would only leave two spellings for each hook, which is the drift I'm removing. The stray getString(R.string.Podcast39675_activity_title) calls next to the analytics calls, whose results go unused, stay as they are; they are out of scope.

Other callers of the old helper names across the project still need a look, since further files change alongside this one. For tests, a full build catches any @Override that no longer matches. At runtime, a check should confirm that the banner still appears in contentAdLayout on create and when ads are reloaded, that theme colours are still applied, and that play and show-track events are logged with the same category, action and label as before.